The ER diagram form that opens when a user selects entities in the entities table and asks for their diagram has no test. I want one that checks the form picks the module the selected entities come from, offers that module's entities with the selection already chosen, and sends the user to the diagram of that selection. Without it, a break in this path goes unnoticed until someone clicks through it by hand.

The test class only covers the rendered diagram image: it checks pixel colours around nodes against the background. Nothing exercises ERDiagramParams, the operation behind the "diagram of selected entities" action. I drive it the way the framework probably does. I call initialize with the HTML platform, UserContext.DEFAULT, the "entities" table, its "name" primary key and the selected record "users". Then I call execute with a StringWriter, Db.open() and an empty preset map, and read the returned DynamicPropertySet. The seeded database probably puts users and user_roles in the "system" origin, since the menu tests also rely on a user_roles table. So I expect origin to be preselected as the single value "system", ent to hold exactly "users", and the ent property's tag-list-attr to include "user_roles".

I assert that the tag list contains user_roles rather than matching it exactly, so more seeded entities do not break the test. For getRedirectUrl I check only that it starts with "erDiagram?" and that it contains origin=system, ent=users, doenums=true and depth=1. Query parameter order and extra parameters are not something the test should depend on. The test needs imports for DynamicPropertySet, Db, UserContext, StringWriter, Arrays and HashMap. Each assertion on the redirect URL includes the URL in its message, so a failure shows what was actually produced.